The list adapter can only be built from a DiffUtil item callback, so code that just wants to hand it a plain list of items, and later replace or read that list, has no simple way to do so. When an item's class has no exact registration, which registered super type's holder it gets also depends on hash order, not on the order the holders were registered. Both should be predictable and easy to use.

Today SimpleListAdapter has one constructor, taking a DiffUtil.ItemCallback, and keeps its holder infos in a HashMap keyed by data class. The doc comment says the first HolderInfo added wins. But when an item matches no exact class and the lookup probably has to fall back to the super types, a HashMap gives no registration order. An Integer registered under Comparable, Number and Serializable could then get any of them. Switching to a LinkedHashMap keeps insertion order and makes "first registered super type" true. I'd still check that the fallback walks the map's entries and not Java's own type hierarchy.

For the list-based use I add a secondary constructor that takes the starting list and compares items with equals for both identity and contents. I add a list getter backed by currentList and a setList that submits. I alias SimpleListAdapter<Any> as SimpleAdapter so untyped callers keep a short name. One edge case: if I submit an empty starting list, AsyncListDiffer holds a non-null empty list, and the first real setList is then diffed on a background thread and appears late. So I submit only when the list is non-empty. A test should pin down that an exact class wins and that the first registered super type is picked otherwise. It should also check that an unmatched item reaches the error handlers.